The shared network client in com.mirelor.common.net.request is called NetClient2, a name that gives no hint of what it is or how it differs from any other client. Callers across the treasure and message screens should use it under a name that says it is the Volley-backed client. Behaviour should stay the same: same URLs, parameters, callbacks and cancel-on-stop handling.

The client's class is being renamed to VolleyNetClient, so every caller has to follow. In this activity, the search sends TreasureApiUrls.searchKnowledge with cid and key through NetClient2.getClient(this).requestJsonDataNew, with SearchResultCallback clearing the requesting flag on success and on error. onStop cancels any pending request by that same URL. I only change the import and the class name at both call sites. The method names, the arguments and the true flag stay exactly as they are, so cancellation still matches the request by the same URL tag.

I am not adding a deprecated NetClient2 alias. Keeping two names for one client would leave callers split between them. Instead every user moves over at once, including TreasureSearch, TreasureSearchFragment, CommonSenseMain, CommonSenseList, DoctorInfoSaveActivity, KnowledgeFragmentWrapper and SearchFriendHelper. I still need a project-wide search to make sure no NetClient2 reference is left. A compile proves the rename. A light test should confirm that cancelRequest with searchKnowledge still stops a pending search.